The bottom-sheet dialogs in MonitoringDialogFragment and SelectRecipeDialogFragment set their initial state with the bare number 3. A reader has to look that value up to learn the sheet opens expanded. The call should name the state, so the intent is clear and doesn't rely on a remembered integer.

Today onCreateDialog in MonitoringDialogFragment builds a BottomSheetDialog with getTheme(), then calls getBehavior().setState(3) and setPeekHeight(1000). SelectRecipeDialogFragment does the same setState(3) call without the peek height. The magic 3 is the Material library's value for the expanded state, so behaviour is already right and only readability is at stake. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED in both fragments. The named constant has the same value, so the runtime result doesn't change.

The only other edit needed is importing com.google.android.material.bottomsheet.BottomSheetBehavior in each file. I'll leave the peek height of 1000 in MonitoringDialogFragment alone. It's also a raw number, but it's a pixel measurement rather than an enum-like code. A test would only need to check that each dialog's behaviour reports STATE_EXPANDED after creation, the same as before.